When the customer's on-premise payment is switched to invoice on the print tab, the sellout shows as invoiced at first. After the delivery changes again, for example when a sell is added, the submitted delivery comes back as not sell-invoiced. The invoice choice should survive until submission.

Today the premise-payment click handler emits an UpdateDeliverySelloutInvoice action that writes only the delivery's sellout flag, followed by the receipt numbers. The presenter's selected-method state is probably left untouched. The plain transformer that derives the invoice flags falls back to presenter state when the premise has no defaults, and it pairs them crosswise: sellout takes driverInvoiceSelected and buyout takes premiseInvoiceSelected. So any later recomputation likely overwrites the sellout flag from a stale, wrong field. Patching the flag once more would not help, because the state it is rebuilt from is still wrong.

I'll emit UpdateSelectedPaymentMethods with the premise choice and the current driverInvoiceSelected, so the driver side is carried over unchanged. I'll also un-cross the fallback so sellout follows premiseInvoiceSelected and buyout follows driverInvoiceSelected. It still comes before UpdateReceiptNumbers, and the comment should say so. The test should choose invoice, add a sell afterwards, submit, and assert isSellInvoiced is true. Once a sell exists, the submit helper has to sign the sellout as well.